Throughout the drawer and several other screens, rounded and circular shapes are applied through a helper call, b2.j_2.c(modifier, shape), whose name says nothing about what it does. Anyone reading the drawer header, menu items, upgrade and update banners, or the account badge has to look up that helper to learn that it clips. These call sites should use the standard Compose clipping modifier instead, so they read like ordinary Compose code and are easier to maintain. Every logo, avatar, badge and banner must keep exactly the same shape and the same order of effects.

Today every rounded or circular element in this file goes through b2.j_2.c with the modifier first and the shape second. Examples are the 48 logo box with a 12 corner, the 40 logo image with a 10 corner, the theme toggle's circle, the 48 avatar, the menu item's full-width row with a 12 corner, the 36 crown box, the 6 badge corner, the update banner with a 12 corner, and its 6 dot. The result is then passed to y.n_2.b for a background, or chained further. What the helper does is unclear from its name, but every caller pairs it with a shape from l0.f_2 or a theme shape, and it sits exactly where a clip would go. So I read it as a clip. Before I swap it everywhere, I still need to check that it is not a clip with extra behaviour.

The standard androidx.compose.ui.draw.clip extension takes the receiver modifier and a shape. That matches the helper's argument order, so each rewrite is mechanical: b2.j_2.c(m, s) becomes m.clip(s). Because the receiver is the same modifier expression that was the first argument, the chain order stays as it was. Size or fill comes first, then the clip, and then the background, border or padding that wraps it. Order matters in Compose. If the clip ended up after the background, the corners would square off. So I keep each expression nested exactly where the old call was, and I don't try to restructure the surrounding y.n_2.b or k2_2.g calls.

I could also wrap or rename the helper itself, giving b2.j_2.c a readable alias. That would keep a layer of indirection for no gain. The framework already exposes clip, and Compose developers recognise it on sight. Calling it directly also removes the dependency on the helper at these sites, so once every caller is gone the helper can probably be deleted. The file needs the new import for androidx.compose.ui.draw.clip next to the existing rotate import.

Some cases need care. A few calls are nested inside other calls. In the account badge, the clipped modifier sits inside a background, which sits inside padding. In the theme toggle, it sits inside a background inside a border. In those spots I replace only the innermost call. In the menu item, the clipped modifier is probably what the click handling wraps. Clipping first should still bound the ripple to the rounded shape, and I want to confirm that it does. The shapes themselves (l0.f_2.b with a corner value, l0.f_2.a, circleShape) stay exactly as they are.

The same pattern shows up outside this file. SegmentedControl, the item title composable, the product bottom sheet, the exposed dropdown anchor and the product list item all need the same rewrite and the same import. Nearby calls such as b2.b0_2.a in the product list item look like a different helper, probably a shadow, and I leave them alone. I'll also search for any remaining b2.j_2.c callers in the rest of the project.

For verification, screenshot tests of the drawer header, a menu item, both banners and the badge should show unchanged rounded corners and circles, with backgrounds staying inside the clipped bounds. A check on the menu item's press state should confirm the ripple is still clipped to the rounded shape.